The generated Retrofit factory classes, including the one that builds the share Retrofit instance, declare their dependencies with unclear type names. The HTTP client appears as `m40.z_2`, the providers as `az.c_2<...>`, and the null check as `az.b_2.c`. Someone reading these signatures cannot tell what the factory takes or what the returned value is checked against. I want these factories to declare their dependencies with readable, conventional types, and to do so consistently across all the Retrofit factories, with no change in behaviour.

Right now `RetrofitProvider` holds three provider fields typed `az.c_2<m40.z_2>`, `az.c_2<GsonConverterFactory>` and `az.c_2<EnvironmentConfig>`. The constructor and the static `create` take the same types. The static `provideRetrofit` takes an `m40.z_2` client, calls `instance.buildShareRetrofit(client, gsonFactory, baseUrl)`, and passes the result through `az.b_2.c`. The logic is fine. The trouble is that `m40.z_2` really stands for the OkHttp client and `az.c_2<T>` for a provider, and nothing in the names says so.

I'll retype the client as `okhttp3.OkHttpClient` and the providers as `az.Provider<...>`. I'll also replace `az.b_2.c` with `az.Preconditions.checkNotNullFromProvides`. I prefer this over adding comments, because the signatures themselves then document the code. I'm assuming the new check does the same null check on a provided value as `az.b_2.c`, so I need to confirm that before relying on it.

The `implements az.c_2` clause stays as it is for now. I should check whether it ought to line up with `az.Provider`.

The same edit has to land in the sibling factories so they stay consistent: `AcsRetrofitFactory`, `AnalysisRetrofitFactory`, `AssessmentRetrofitFactory` and `MediaShareRetrofitFactory`, plus any others. The code that calls `create`, and `ServiceModule.buildShareRetrofit` with its siblings, probably need a look too, to make sure they accept `okhttp3.OkHttpClient`.

A test should pin down a few things. Everything should compile. `provideRetrofit` should return exactly what the module builds. A null from the module should still be rejected rather than passed through.